Two startup and exit problems need fixing. Pressing the device's Back key on the intellectual-property notice closes it without an answer, and the game probably stays held with nothing on screen. Choosing "exit" also never finishes the activity when the game's real loop drives it, because the loop stops before the exit frame runs. Both need fixing, and tests should cover them.

Today GameActivity builds the notice without making it non-cancelable, so Back dismisses it. Neither button's listener runs, so GameVeiw.isRUN probably stays false and the game is stuck. The fix is to make the dialog non-cancelable. StartTest should then take the latest dialog, call onBackPressed on it, idle, and assert that it is still showing before it clicks "同意". For exit, GameVeiw.run() returns at once when CANVASINDEX is 42, so frame() never runs for that screen, and that frame is probably the one that calls finish(). The existing tests hide this because they step frames() directly. I'll reorder run() so it always runs frame() and reposts only while CANVASINDEX is not 42. That way the frame that enters 42 is the last one, and the loop still stops.

To test this honestly, I need a harness step that drives the real handler loop. That step posts the view if it isn't already queued, then idles the main looper one FRAME_TIME at a time. The exit tests in StartTest and MenuTest should use it. MenuTest should also assert that no callback for the view is left queued. Moving bs.upDate ahead of the managers changes must-kill timing, so BossTest's helper should step until Player_2.BS_2 clears instead of counting a fixed number of frames.